Leaving the comment board screen can leave its logout broadcast receiver registered, leaking it. Also, when a background request fails with an exception that has no message, the app crashes instead of showing the connection-error notice. Both should be handled cleanly.

The comment board activity holds a `receiver` for the logout broadcast. I need to check where it is registered, probably in `onCreate` or `onResume`. Nothing releases it when the activity is destroyed, so Android reports a leaked receiver. I'm adding an `onDestroy` that unregisters it only when it is non-null, which matches what I'm doing in `Team`, `TeamCreate` and `TeamSettings`. I still need to confirm that no other path already unregisters `receiver` without clearing it to null. If one does, a second unregister would throw `IllegalArgumentException`.

The second problem is in the background task's catch block. It passes `e.getMessage()` straight to `Log.e`, and `getMessage()` can be null for many network exceptions. `Log.e` rejects a null message, so the crash happens before `publishProgress` can report the connection error. Wrapping it in `String.valueOf` logs the text "null" instead, and the user-facing error still goes through. A test should force an exception with no message and check that the connection error appears. It should also destroy the activity and check that no leaked-receiver warning or exception follows.